In the knowledge-point question list, loading more questions after the first page does not show the new items correctly. Also, when a fresh load empties the list, the screen keeps showing old questions. The list should always match the loaded data, so stale or missing rows do not confuse users.

When a later page arrives and both questionSize and oldSize are positive, the code calls notifyItemRangeChanged(oldSize, questionSize). Those positions did not exist before; the items were appended to the list, so the RecyclerView adapter is told about changed rows it never had. That is why appended questions can go missing or glitch. The right call is notifyItemRangeInserted with the same start and count, which matches an append and keeps existing rows and the scroll position, unlike a full refresh. The other branch, which only hides llParentLoading, stays as it is.

In the path where pageFlag is empty, questionList.clear() runs with no adapter notification, so the view still shows the old rows and can be out of sync with the backing list. I add notifyDataSetChanged right after the clear, since a full clear has no useful range to report. A test should check that after a second page the item count grows by questionSize, and that a first-page load that clears the list leaves the adapter empty.